The line store executor declares its own private type aliases for the store's State, Intent, Label and the factory's Message types. These duplicate declarations add noise and can drift from the real types. The file should refer to those nested types directly, with no behaviour change.

Right now LineStoreExecutor's file opens with four private typealiases. State, Intent and Label point at the nested types of LineStore, and Msg points at LineStoreFactory.Message. The executor body uses those short names everywhere. The aliases exist only so the code can say State instead of LineStore.State. Kotlin imports of nested classes give the same short names without a separate declaration, and an import alias covers Msg. So I am replacing the aliases with imports of LineStore.Intent, LineStore.Label and LineStore.State, plus LineStoreFactory.Message imported as Msg.

The body should then compile unchanged, because every short name still resolves to the same type. One thing to check: private typealiases are file-scoped, so other files that define their own aliases with the same names were never in conflict. Those files probably need the same treatment for consistency. I should still look at them. No new tests are needed. A successful compile and the existing store tests confirm nothing changed in behaviour.